The generated data-binding classes for the onboarding tip dialog and its sibling layouts refer to library types and methods by short, unclear names: v.n.f, ViewDataBinding.n, f(), j(), k(), o(), t(), d(). The dialog's base class name also says nothing about its role. This makes the bindings hard to read, review and keep in line with the androidx data binding library they extend. They should use the library's real public names and a descriptive base class, with behaviour unchanged. The skip and next clicks, rebind scheduling and property notification must work exactly as they do now.

Today DialogBinding4 extends AbstractDialogBinding. Its public constructor takes a v.n.f component and builds a seven-slot bindings array through ViewDataBinding.n. The private constructor stores the binding on root under the key v.n.n.a.dataBinding. It creates two ClickListeners with ids 2 and 1 and then calls k(). The overrides f(), j(), k() and o() execute bindings, report pending work, force a full rebind by setting dirtyFlags to 2 and calling t(), and ignore field changes. The variable setter sets bit 1 in dirtyFlags, calls d(10), then calls super.t().

Nothing is wrong with the logic. The problem is that none of these names tell a reader what they mean. Each one corresponds to a documented androidx operation: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged, with the tag key androidx.databinding.library.R.id.dataBinding. Because these are overrides, the names must match the base exactly. The @Override annotations will tell me at compile time if any rename misses.

I would rather rename in place than add comments or wrapper methods around the cryptic names. Comments drift out of date, and wrappers would leave two vocabularies in the same class. I keep every method body as it is and change only identifiers. The base class also gets a name that describes the onboarding role; ProfileItemBinding2 gets the same treatment with a toolbar-button base. I still need to check that the new base's constructor takes the same arguments as the current super call: the component, root, 0, then the MaterialButton at bindings[2] and the rest in the same order. It should also expose the onboardingModel the click callbacks use.

Several details have to survive untouched. The constructor must still end in invalidateAll, so a fresh binding reports pending work. The setter must keep calling super.requestRebind rather than the overridable one. The value 10 passed to notifyPropertyChanged has to remain the right variable id. The click ids must stay as they are, because swapping them swaps skip and next. The seven-slot size also stays the same.

The other binding classes need the same renames: ProfileItemBinding2, CourseBinding and DialogBindingImpl. CourseBinding also switches to the named IncludedLayouts type with setIncludes, replaces the raw parent-field write with setContainedBinding, and uses updateLiveDataRegistration. Other users of the old base classes probably still need a look.

A test should inflate the layout and check four things. The root's dataBinding tag returns this binding. hasPendingBindings is true after construction and false after executeBindings. Clicking the button triggers onSkip and clicking the image triggers onNext. Setting the model marks the binding dirty again.